Picking a video in the clear-watermark screen can crash the app. The same happens when the provider returns no cursor, an empty result, no data column, or a null path. In those cases the app should go on with an empty path instead of crashing.

In ClearWatermarkFragment, after a video is picked, the uri is queried for the SelectType.video.data column. The code calls moveToFirst without checking the result, reads getColumnIndex, and calls getString on the cursor. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString fail. So a provider that does not expose a file path takes the whole screen down. I will keep path at its current empty value unless there is a non-null cursor, moveToFirst returns true, the index is non-negative, and the value is not null. The cursor still gets closed whenever it exists.

I could push this into a shared helper, since MediaPathUtil does a similar lookup. But the simplest option is a matching inline guard, and MD5ModifyActivity needs the same guard. MediaPathUtil should also return null when there is no row. Callers of path probably need checking for empty handling. Tests should cover a null cursor, an empty cursor, a missing column and a null value, each giving an empty path with no crash, plus a normal row returning the path.